In the printing code, the `AppStore` dependency is named `printerRepository`. It is actually the source of app settings (`CompactSetting`), not printers. The misleading name makes the filtering and kitchen-print logic harder to follow. It also invites misuse by anyone expecting printer data. The field and constructor parameter should carry a name that says it holds settings.

`PrintableOrdersUseCase` takes an `AppStore` and keeps it as `printerRepository`. When `filterEnabled` is true, it calls `getItems().take(1)` on it and flat-maps the emitted `CompactSetting` to filter the order drafts. The store supplies settings, so calling it a printer repository is simply wrong. The same misnaming occurs in `KitchenPrintTask`, which zips `getItems().take(1)` from this store with the cart items. It also occurs in `KitchenPrintTaskFactory`, which threads a `Provider<AppStore>` through to that task. I'm renaming to `settingRepository`, and the provider to `settingRepositoryProvider`, so all three places agree. The name also fits beside `repository` and `printingLogRepository`.

This is a pure rename. The types, constructor parameter order and behaviour stay the same, so callers that pass arguments by position are unaffected. Any injection module or test helper that refers to the old identifier by name still needs a look. I'm not changing the type name `AppStore` here, to keep the change narrow. There is no new behaviour to test. Existing tests of the filtering path and of kitchen print batching should pass unchanged.